Calling cancel(true) on a running TaskRunner clears its task list from the calling thread while the worker thread may still be looping over that same list. Because nothing coordinates the two, the worker can hit an out-of-range read or see an inconsistent list. A cancel with reset should be safe to call at any time. A worker that is already running should simply stop at its next task.

Today cancel(boolean reset) calls tasks.clear() on the shared ArrayList. Meanwhile the worker's run loop reads tasks.size() into taskCount and indexes the list up to that count. If the clear lands mid-loop, a later get(i) can go past the emptied list. Also, neither cancelled nor tasks is volatile, so the worker may not promptly see the cancel flag at all. The doc comment on cancel even admits the clear isn't synchronized. I could wrap every access in synchronized blocks. Instead I'll swap in a fresh ArrayList on reset and make both fields volatile. The worker copies this.tasks into a local just before the loop, so it keeps iterating its own stable list while new callers see an empty one.

The worker still relies on cancelled to stop. That flag must be visible across threads, which volatile gives. countCallbacks() probably reads this.tasks separately before the snapshot is taken, so its count could come from a different list than the loop uses; that still needs a look. Adding tasks concurrently is not addressed here. A test should call cancel(true) while the worker is mid-run and check that nothing throws, that the worker stops, and that the runner's list is empty afterwards.